Opening a red packet in the room dialog, and reporting its status, do not reach the server's open and report actions by the packet's id. Tapping a packet should open it, and the status report should be recorded against that packet.

Right now `fetchRedPacketById` posts to "/api/fetchRedPacketById" and `fetchRedPacketByKey` posts to "/api/fetchRedPacketByKey". Both send the value under a "text" field. `RedPacketDialog2` calls `openRedPacket` and `reportRedPacket` on the relation service, passing `String.valueOf(redPacket.getId())`. I still need to check whether those two methods exist on the `AppConfigApi` side and where they lead. Either way, the server's open and report actions take a "red_packet_id". I will point the two existing methods at "/api/openRedPacket" and "/api/reportRedPacket" with that parameter, and have the dialog's `requestOpen` call `fetchRedPacketById` and `reportRedPacketStatus` call `fetchRedPacketByKey`.

I could add new open and report methods to the interface instead. Reusing the two existing methods keeps the interface the same size, but the names become misleading. Any other callers of `fetchRedPacketById` or `fetchRedPacketByKey` probably expect the old endpoints, so I will search for them before changing the paths. A test should check each method's request path and that the id is sent as "red_packet_id". It should also check that the report's response is still ignored.